The view-binding classes for the adapter view holders rely on an unclear helper imported from a package named unnamed, with names that vary from file to file. The bottom payment methods holder should bind its image and title through ButterKnife's standard required-view lookup, like the other binding classes. That gives consistent behaviour and failure messages when a view is missing.

Right now the BottomPaymentMethodsAdapter$MyViewHolder_ViewBinding constructor fills paymentImgView and paymentTitle by calling ViewBindings.findViewAsType from the unnamed package, with R.id.option_image_view and R.id.option_title. That helper is unclear. The sibling binding classes use other unclear helpers: ViewBindings.getViewAsType, ViewLookup, lr.d and ViewUtils. All of these do the same job in different forms. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType with the same signature of source, id, description and class, so I swap the import and the calls. I keep the description strings exactly as they are.

The unbind here stays empty, as the class comment says, so only the constructor changes. The same swap goes through the other holders. Some of them, such as SubMarketsAdapter and BundleAdapter, also need an empty unbind added to satisfy Unbinder. A test should inflate the row layout and check that both fields are non-null and of the right type. It should also check that a layout missing option_title fails with a message naming the 'paymentTitle' field.